Some local names in the grave inventory menu mislead the reader. The lock returned by GraveTransactionLocks.tryAcquire is called ignoredLock, yet the code checks it for null right away to decide whether the click goes ahead. The pattern variable for the player in clickMenuButton is called server, which is easy to confuse with the serverPlayer field and with the MinecraftServer reached through server.server. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is readability work, part of a wider pass over unclear names in the mod.

The slot click path opens a try-with-resources on GraveTransactionLocks.tryAcquire(graveId). It binds the result to ignoredLock and then returns early when that value is null, because null means another transaction holds the grave. The "ignored" prefix usually marks a resource that is only kept for its close, but this one is read. I'll call it lock. In clickMenuButton, the instanceof pattern binds the player as server. That variable is then passed to claimAllFromGui, extractPhotoFromGui and toggleAccessPreference, and it is compared against the serverPlayer field. It also produces the awkward server.server when the saved data is looked up. I'll call it clickingPlayer, since it is the player who pressed the button.

I keep the pattern-match binding and don't cast to serverPlayer, because the identity check against the field is the point. The guard stays as it is: only the server-side menu acts, and only for the player it was opened for. Every use in the switch arms and in the GraveSavedData.getOrCreate call has to move to the new name. That includes the Config.enableTakeAllButton and Config.enableExtractPhotoButton short-circuits, which keep their current order. The reload after the switch still runs whatever the result, and openedRevision is still refreshed from current.revision(). Nothing else in this file refers to these locals, so the rename stays local.

The same pass renames pos2 to master in the tombstone block's lambda and captureTick to cameraSeed in the engraving filter. Those are separate files and don't touch this one. No behaviour changes, so no new test is needed beyond what already exists. An existing test of a locked grave ignoring clicks, or of a button from a different player returning false, should still pass unchanged if there is one.